The app.di2 provider classes implement and call unreadable types such as d_2, h_2 and a_2. This makes the dependency wiring hard to read and maintain. They should use the standard Dagger Factory, Preconditions and javax.inject Provider types, so the code is clear and matches Dagger conventions.

Right now OkHttpClientProviderFactory implements d_2<OkHttpClient>. Its static provideOkHttpClient wraps module.createHttpClient() in h_2.e. Nothing in the name says that this is a null check on the provided value, or that d_2 plays the role of a Dagger factory. The same pattern runs through the sibling providers. Those include ApiServiceProviderFactory, HttpClientProvider, LoggingInterceptorProvider and ContextProvider, and all but LoggingInterceptorProvider also take a_2-typed providers. I'm replacing the opaque imports with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This keeps the existing behaviour: each get() still calls createHttpClient afresh and caches nothing.

I'm not wrapping or aliasing the old types. Aliasing would keep the unreadable names alive and keep two parallel hierarchies. This class takes no providers, so only the implemented interface and the null-check call change. The siblings also need their a_2 parameters switched to javax.inject.Provider, and ApiServiceProviderFactory's return type becomes ApolloClient. Any other code that still names d_2, h_2 or a_2 needs a look. A test should confirm that get() returns a new client from the module on each call and that a null from createHttpClient still raises an error.